Message popups and display access are routed through PageLoader, which is a confusing home for them. They belong to the class that owns the display. ConnectTask should show its JSON, network and success messages through that owner, like the other screens and tasks, so the code reads consistently.

ConnectTask checks the response string. For "JSON_ERROR" it calls PageLoader.showMessage with type 1 and strings 11 and 12. For "NETWORK_ERROR" it uses type 3 with strings 11 and 13. For "OK" it uses type 2 with an empty title and string 20. Across the project, display-related statics are moving to DisplayHolder. That covers showMessage, loadImage, the lock, the soft key codes, setPosition and the display instance. LoginTask, MainScreen and SplashScreen are switching at the same time. If ConnectTask keeps calling PageLoader, it is left pointing at the old owner. That probably breaks the build once the method leaves PageLoader.

I only swap the receiver and keep every argument and branch identical. Keeping a forwarding method on PageLoader would also work, but it would keep two homes for one responsibility. Nothing in the responses changes, so an unmatched response still shows nothing. A test should feed each of the three responses and assert that the same message type and strings appear. Other files not yet updated still need a search for leftover PageLoader.showMessage calls.